The comments in GroupActivity refer to names that do not exist in the code. They mention an onDataReceived callback, an exitRequested flag, and a favoriteChannels list compared with resp.favorites. The code itself sets AppState.stopAutoLoad and assigns resp.data to AppState.rawChannels. Anyone tracing how favorites and auto-selection work gets sent looking for identifiers they cannot find. The comments should name the real callback, flag and fields so they can be trusted when reading or changing this screen. The same drift shows up in the sibling activities and should be cleaned up there too.

GroupActivity has a lot of explanatory comments around its flow. The class doc says RequestTask results come back "through onDataReceived". Comments on currentGroup, the Mac profile check, the favorites cleanup in resume, the favorites refetch and the autoSelectTab(NONE) call all point to that same method. The class implements ResponseListener, and the result handling sits in the branch that checks `object instanceof GroupsResult`. That handler is probably named onResponse, and I will confirm that against the interface before I edit. Either way, onDataReceived is not the name a reader can search for.

The flag comments are plainly wrong against the lines beside them. In onAction, the comment says exitRequested is set before leaving. In the auto-selection else branch, the comment says auto-selection is turned off "by setting exitRequested", yet the very next statement is `AppState.stopAutoLoad = true`. In the GroupsResult branch, the comment says favoriteChannels and resp.favorites are the same list, but the assignment directly below is `AppState.rawChannels = resp.data`. These names probably drifted as fields were renamed and the prose was never updated. A comment that claims two lists are aliases is only useful if it names the two lists actually involved.

The fix is to rewrite each stale reference to the identifier the code uses now: onResponse for the callback, stopAutoLoad for the flag, and AppState.rawChannels and resp.data for the aliased list. I considered deleting the comments instead. But they carry real information: why the favorites entry with id "_Fav_Tv" has to be removed on every resume, why only one currentGroup value is kept, and why the Mac "*" category case leaves the button alone. That information is worth keeping, so I correct the names and leave the explanations as they are. Renaming code to match the comments would be backwards, since the code is what runs and other activities already use stopAutoLoad and rawChannels.

Nothing here changes behaviour. No statements, conditions or signatures change. I need to keep wording that describes behaviour intact. For example, the claim that autoSelectTab skips pending playback while the flag is set should stay as it is; only the flag's name changes.

The same stale vocabulary exists in the other screens, and they should be fixed in the same pass so one name does not point to different things in different files. SubGroupActivity mentions onDataReceived, refers to a "channelId" where the code checks favoriteEntry.itemId, and mentions "suppressPlayback" where stopAutoLoad is meant. InfoActivity's class doc mentions AppState.exitRequested. SettingsActivity says onResult, ProfileActivity says onTaskResult and onPasswordEntered, and EditProfileActivity says onEventReceived and onDeleteRequested. For each one, I will check the real method name in that class or its listener interface rather than assume it. onPasswordChecked and onActionSelected in particular need checking against their dialog callbacks. After that, I will search the project for any remaining mentions of the old names.

Because this only touches comments, there is no runtime behaviour for a test to pin down. The useful check is that the project still compiles unchanged. A project-wide search for onDataReceived, exitRequested, favoriteChannels, resp.favorites, onTaskResult, onEventReceived and onResult should return no comment hits that lack a matching declaration.